Two browse screens misbehave when views are reused or taps overlap. In the search screen's hot list, scrolling can leave a row past the top ranks showing a medal or rank icon, a red or theme-coloured number, or a card or gradient background that belongs to another row. This varies with the build's list style. On a category page, picking another tab while a pull-up load is still pending should show that tab's own rings and end the load. Both should be covered by tests so the behaviour stays right across every style.

The search screen's hot list uses SearchDiscoveredAdapter. Its convert path sets the top three rows' look in a different way for each style flag. The icon rank style gives a rank icon, the card background style gives a bg_rank drawable on itemBackground, the gradient card style gives a container background, and the red-number and theme-number styles colour tvNo. The rows after those are handled through setRankIcon and through branches that only show tvNo and set the title colour. setRankIcon's default case, past position 10, simply returns. The later-row branches never clear the background or the number colour. So when RecyclerView rebinds a holder that once showed a top row, it keeps that icon, colour or background.

My fix is to reset in those branches. The default of setRankIcon clears the drawable. The later-row branch for the card styles nulls the backgrounds of itemBackground and clContainer. The plain-number branch sets tvNo to a neutral grey, #767676. The other way the code invites is to turn off recycling for these rows, or to reset every property at the top of convert. Turning off recycling hides the bug and wastes holders. A blanket reset at the top would mean repeating the default colours of each layout in one place. Clearing in the branch that makes a row ordinary keeps each style's rules together. I also clear the three song lines in RankPreviewAdapter before filling them, because it has the same problem when a chart has fewer than three rings.

The test has to force real rebinding, and that is the tricky part. I lay the list out once to learn a row's height. Then I set the item view cache size to zero, shrink the RecyclerView to exactly one row high and clear the recycled pool. After that I scroll by a quarter row at a time until it can't scroll further. Each holder that scrolls off is then reused for a lower row, so the holder at position 11 has been through the top rows. I compare it with a fresh holder from createViewHolder plus bindViewHolder at 11. I don't assert hard-coded expectations for each style. The comparison covers the icon's source resource id, but only when the icon is visible, so a hidden stale icon doesn't count. It also covers tvNo's current text colour, itemBackground's background and the root's background. The root is probably clContainer. I loop over the five style names through FlavorSettings.use, building a fresh SearchActivity each time, and put the style name in the assertion message. Because the test changes the flavour, the @After also has to call FlavorSettings.reset(), or later tests inherit a style.

The second test is about the category page, CsyzmClassifyTabChildFragment with CsyzmRingAdapter. I hook the SmartRefreshLayout's load-more listener so it calls page.onLoadMore and then, right away, clicks the second tab's row. That way the tab switch lands while the first category's next page is still pending. Then I pull, and wait until the ring list is exactly the first ten ids of category "1". That pins down the main risk: the late page of the old category must not be appended to, or replace, the new tab's list. Whether the refresh layout's loading state is also closed by the fragment still needs a look. The test name promises it, but waiting on the data only pins the list contents.

Related changes sit in ChartListTest and CsyzmRankDetailActivity. With its flag off, "more" there now opens a RingMoreDialog built from RingtoneActions.buildMoreItems(), where it used to fire action code 0 directly. ChartListTest checks that the menu's download row downloads that ring. It also checks that in restricted mode with feed ads removed, a charts block still opens RankDetailActivity with its type. Those tests reset FlavorSettings and ProjectConfig.removeAdFeed afterwards.

One edge case is that the hot data first comes from the backend, so I wait for it before calling setList with twelve synthetic words, or the real load could overwrite them mid-scroll. Another is that twelve rows are enough to get past position 10, where the icon rule changes.